Code that handles local files needs three simple answers: a file's extension that ignores letter case, a MIME type that is never empty (with a generic fallback when none is known), and the kind of file an extension stands for. Today these lookups are missing or scattered, so each caller works them out again.

FileTypeUtils already has getFileExtension, which gives the text after the last dot (or the whole name when there is no dot), and getFileTypeFromExtension, which maps an extension to a FileTypes value. I add a small, consistent layer on top and do not write new parsing. The extension helper lower-cases with Locale.ROOT so "Photo.JPG" and "photo.jpg" match under any device locale. The MIME helper accepts either a bare extension or a full name. That works because a string with no dot passes through the extension step whole. The helper then asks Android's MimeTypeMap, which expects a lower-case extension without the dot.

Edge cases: null or empty input, and extensions MimeTypeMap does not know, both return "application/octet-stream", so callers never get null. The file-kind helper only delegates for now, which keeps one name for callers. A test should check mixed-case names, "a.tar.gz" giving "gz", a bare "pdf", null, empty and an unknown extension. Because of MimeTypeMap, the test probably needs an Android or Robolectric runtime.